When a user taps like or dislike on content, the rating request is sent on as a generic event keyed by the access-for-rating string, and nothing guarantees that the vote is applied after the user logs in. Rating should work as an access prompt. A user who is not logged in is asked to log in, and the same like or dislike is then carried out. A user who is already logged in should have the vote applied directly. The executor should also count as done only once that propagation has finished.

Today `executeEventAction` casts the incoming event to `LikeDislikeEvent`. It builds a generic `PropagatedEvent` from three things: the `key_access_for_rating` string taken from an `ErrorResources`, a `RatingEventPayload` wrapping the vote, and some fixed trailing arguments. It hands this to `EventPropagation.EventPropagator.propagateEvent` without a continuation and returns `Unit.INSTANCE` at once. So the action reports completion before anything downstream happens. The event also says nothing about what should follow a login as opposed to what should happen when the user is already logged in.

I want an `ErrorAccessEvent` that carries the same localized key and two follow-up events: one to run after a successful login and one for a user who is already logged in. In both cases the follow-up is the rating itself, so I wrap the `LikeDislikeEvent` with `LikeDislikeLoggedEvent.Companion.wrap` for each slot. The remaining arguments are null, null and false. I switch to the suspending `EventPropagator.propagateEvent` that takes the continuation and return its result, so propagation is the action's last step. The resources dependency becomes `ILocalizedResources`, which only needs `getString`. The constructor signature changes with it, so whatever builds `RatingEventExecutor2` has to pass the new types, and that wiring still needs a look. The cast still relies on `isEventCaptured` having accepted the event first.

A test should run the executor on a `LikeDislikeEvent` and check that exactly one `ErrorAccessEvent` is propagated with the given `eventHistory`. Its key should be the resource string, and both follow-up slots should wrap that same vote. The test should also check that the value returned from `executeEventAction` is the propagator's result rather than an immediate `Unit`.